The setting stored as flag 5 is held in a field named `effectsOn`, but the value does not control sound or visual effects. Its main use is deciding whether the mini-map radar with its border rectangle is drawn in the match view. It is also the setting toggled from the options menu under label text 16. Because of the misleading name, anyone reading or changing the options screen or the match setup code can easily misjudge what the toggle does. Rename it so the name says it is the radar on/off setting, with no change in behaviour or saved data.

Today the display object carries an int `effectsOn` that comes from `getFlag(5)`. The options screen flips it between 0 and 1 when left or right is pressed, by incrementing it and then masking with 1. It then writes it back with `setFlag(5, ...)` and calls `saveRecords()`. When drawn, it shows `getText(18)` or `getText(19)` depending on whether it is above zero. The game canvas forces it to 0 in several match and demo states and restores it from flag 5 elsewhere. The board view's mini-map block, which draws the 0x4B6200 border rectangle and the map, is gated on it being nonzero. That gate is really what the value means, so the name is wrong rather than the logic.

I'm renaming the field to `radarOn` and leaving its type, its flag index, and all arithmetic alone. That keeps saved records compatible, since flag 5 still holds the same 0/1 value. I could also introduce a named constant for the flag index, or turn the int into a boolean. But the int is being masked, compared with `> 0` and `!= 0`, and passed straight to `setFlag`, so changing the type would ripple into the persistence code for no gain. A pure rename is the smallest correct step.

In this screen class the field shows up in several places. There's the initial load next to `commentaryOn`, plus two near-identical toggle handlers. There are also three drawing paths, which render the row with a label, without a label, and in a compact layout. I'll rename the local `effectsValue` string too, so the drawing code reads consistently. The field declaration lives in the canvas class, so every assignment there has to follow. That covers the defaults block that sets it to 1, the several resets to 0, and the reloads from flag 5. The board view's mini-map check changes too. Any other reference elsewhere in the project would fail to compile, and the compiler should catch those, but I still need to check for any reflective or string-based use.

There's no behaviour change to test beyond confirming it still builds and behaves as before. The toggle should still alternate 0/1 and persist in flag 5, and the radar should appear only when the value is nonzero. The options rows should still show the same on/off texts.